`findSinglePointInsideSimplePolygon` can return a point outside the polygon. This happens when other vertices fall inside the triangle at the chosen convex vertex and the boundary cuts across that triangle, as with slots reaching in from below. Callers rely on the returned point actually lying inside, so this needs to be fixed.

Today the method takes a convex vertex v with neighbours a and b and builds the triangle aVB. Among the other vertices inside that triangle, it picks the one with the smallest `minimumDistance` to segment ab and returns the midpoint of v and that vertex. That choice is backwards. Only the vertex farthest from line ab, which is the one reached first when a line parallel to ab sweeps down from v, guarantees that the segment from v to it stays inside the polygon. A nearer vertex can sit behind an edge that crosses the triangle, so the midpoint lands in a slot. The measure should be perpendicular distance to the infinite line, `Line2D.ptLineDist`, not distance to the segment. The best value should start at -1 so that a vertex at distance zero can still be chosen.

The scan loop also stops on `i < (vIndex - 1 + n) % n`. When the candidate range wraps past the end of the array, this skips every candidate. Iterating until `i !=` the stop index walks the vertices cyclically. For a triangle, the start and stop indices are equal, so the loop correctly does nothing. The test should build a polygon whose triangle at the top vertex probably holds both a shallow vertical slot and a slanted slot through its middle. It should then assert that the returned point is contained in that polygon.